The command button on the AMap track screen still opens the old native command list. The other map track screens are moving to the web-based command list. This screen should open the same web-based list for an online device, so users get one consistent command experience across map providers.

In AMapTrackFragment, the command click handler first checks device.state.getState(). When it is 2, the handler shows the device_is_offline toast. Otherwise it builds an Intent for CommandListActivity, puts the Device under the "DEVICE" extra and starts it. The Google and T-map track screens are switching to CommandListWebActivity. If this fragment kept the old screen, AMap users would see a different command UI from everyone else.

The smallest fix is to swap the target class and the import, and leave the offline check and the "DEVICE" extra alone. That only works if CommandListWebActivity reads the same extra and accepts the same Device object, which I should confirm. I also need to check it is registered in the manifest. A test should pin down two things: an online device opens CommandListWebActivity with the device attached, and a state-2 device still only gets the toast.